The enquiry screen's status-filter code is hard to read. The local holding the status label picked in the spinner is named as if it were an ID, although it is the label text sent to getstatusById. Each response handler also builds a list that is never used. Clean this up without changing behaviour, so later readers aren't misled.

In EnquiryFromFragment's spinner listener, I take the selected item's text into a local called statusId and pass it to apiInterface.getstatusById along with userid. The value is the display label, and it is also stored in statusenquiry. Calling it an ID suggests a numeric key that isn't there, so I'm renaming it statusName. The API method keeps its name, since it may be used elsewhere and renaming it is a separate question. Both response handlers, the one inside the status callback and the one further down that parses the full list, create a list2 of EnquiryFrgaModel right after building the JSONArray. As far as I can tell, nothing in the shown code reads list2. Removing it changes nothing at runtime, as long as nothing later refers to it, which I'll confirm by compiling.

EnquiryOrderActivity repeats the same pattern and gets the same edits. The service screens have their own unused string lists and redundant RecyclerView casts, which I'll handle in the same pass. There's no behaviour to test beyond the build. A quick manual check of the spinner filter should show the same results as before.